When no login kit provider is registered, the login request helpers in LoginRepository send nothing and never call the caller's callback, so the UI waits forever. Callers should get a failure callback with the usual network-error message, so they can stop loading and tell the user.

Right now `callPostMethod` gets the provider from `getLoginKitProvider()` and does all its work inside `if (provider != null)`. With a null provider it silently returns, and the comment says so outright: the callback is never invoked, not even `onFailed`. A second request helper further down in the file has the same guard with no else branch, so it behaves the same way. Any caller showing a spinner or waiting on the result hangs.

I'll add an else branch to both helpers. It calls `callback.onFailed` with a `LoginApiException` carrying "网络返回异常，请稍后重试", and it checks `callback != null` first because callers can probably pass null. I'm not throwing an exception here: callers already handle `onFailed`, so going through it needs no new error path. I'll also update the comment to match. A test should register no provider and assert that `onFailed` fires exactly once with that message, and that passing a null callback doesn't crash.